The pull-to-refresh test helper is a package-level static inside GoodsSearchFragmentTest, so other screen tests borrow it from a sibling test class. The new car-tab tests in another package cannot reach it at all. The helper should be shared by every Screens-based test.

GoodsListFragmentTest currently calls GoodsSearchFragmentTest.pull twice. Once to refresh the list after saving a position fix near Shenzhen, and once to check the "当前位置信息为空" toast after the longitude is cleared. That helper is declared package-private static in GoodsSearchFragmentTest. It sends a synthetic ACTION_DOWN, a series of ACTION_MOVE events from y 150 to 600 in steps of 50, then an ACTION_UP. CarSearchFragmentTest lives in the car package and needs the same gesture, so it cannot call the helper where it is.

I'll move pull into the abstract Screens base class as a protected static method, along with its SystemClock and MotionEvent imports. I'll delete the copy from GoodsSearchFragmentTest. I'd rather not make it public on the test class or copy it into car tests, since Screens already holds the shared screen helpers. Since GoodsListFragmentTest extends Screens, both calls become a plain inherited pull(list). The behaviour must stay identical, so the existing distance and toast assertions are what confirm it.